The feedback dialog on the rating screen still depends on the old wallet token helper and on ratings view-model members that have since been renamed. When a submission fails, it shows "check your network" even when the device is online but the user simply has no account. The dialog should follow the same account/connectivity helper that the rate and detail screens now use. It should bind to the view model's current state, review and theme-id members and keep its submit, toast and dismiss behaviour. Until then it falls out of step with the rest of the screens that share that model.

Besides errorMessage, the dialog uses three view-model members that have been renamed: stateLive, userReviewLive and ratingIdLive. It observes stateLive in onActivityCreated, and in onCreate it fills ratingIdLive and userReviewLive from the arguments (RateActivity.KEY_FEEDBACK_APP_ID and "key_my_review"). The stored review prefills the comment and rating in onCreateView, and it also picks the title between edit_your_feedback and detail_give_feedback. The RatingViewModel it talks to now exposes these as submitState, userReview and themeId. So every observe, read and write has to move to those names, using whatever observe, get and set calls those objects offer.

The error branch is where users notice a problem. A parse failure with the lenient-JSON text maps to message_error_rate_comment. A null context gives an empty toast. Otherwise the code shows notify_check_network when `!z.P1(context) || !AccountTokenHelper.hasAccount(context)`, and account_expired_error_message in the remaining case. The second test asks about having an account, yet its failure produces the network notice. That mismatch is the bug. RateFragment is moving off AccountTokenHelper onto app.theme.store.data.util.AccountHelper, and DetailFragment onto app.store.core.data.util.AccountHelper, so I'll switch the import here to app.theme.store.data.util.AccountHelper and use its hasInternetAccess check. With that, both conditions behind the network toast really are about connectivity. The account-expired message then covers the case where the device is online and the server still rejected the request. I'll keep the structure of the nested ternary as it is and swap only the predicate, so the empty-string fallback for a null context stays.

The base fragment now goes by shorter member names, and it is unclear from this file alone which is which, so I'll follow how the neighbouring fragments are being written. The context lookup becomes s(). ButterKnife.bind becomes ButterKnife.b. The lifecycle overrides become N, N0, T and X, and getTargetFragment becomes E(). The arguments bundle is read through the field i, the dialog is built with w0() and the theme field d0, and the @BindView fields carry the bare annotation the other fragments use. This is a rename. I'll leave the mContext capture alone, so the success toast still reads its string through mContext, and the cast of E() to OnSubmitListener still throws if the host doesn't implement it.

Dismissal needs care. The success path calls dismiss(), which I'll express as M0(false, false). onDismiss currently clears focus and then calls super.onDismiss. Here I'll keep the clearFocus and then call M0(true, true) only when j0 is false. The flag most likely means the view is already torn down, and that check probably mirrors what the parent's onDismiss did. It still needs a look to confirm that j0 and M0 mean what I think, because a wrong guess here means either a double dismiss or a dialog that never leaves.

Other places need the same treatment. RateFragment and DetailFragment drop their logTag fields and move to AccountHelper, and PaymentConfirmFragment gets the same @BindView treatment. Any other caller of AccountTokenHelper.hasAccount, or of the old RatingViewModel member names, will stop compiling. The build will surface those, and they should be brought along together.

A test should pin down four toast outcomes. The lenient-JSON error gives the rate-comment message. A null context gives an empty toast. Failing either connectivity check gives the network notice. Being online with both checks passing gives account-expired. It should also check that state 3 shows the success toast, dismisses, and only then calls onSubmitSuccess. Arguments carrying a theme id and a review with getMyReview should fill themeId and userReview, prefill the fields and show the edit title. A review without getMyReview should open as new feedback at 5 stars. Finally, onDismiss should clear focus and not dismiss a second time once the view is gone.